The small private callable-reference classes for the store page (opening pending collections, balance, shipment, retail and similar actions) do not build cleanly. They should compile and keep invoking the same store-page action on the bound view.

Each class extends FunctionReferenceImpl and also implements Function0<Unit> (or Function1/Function2). Its invoke casts the bound receiver to StorePageView and calls the target, for example openPendingCollections, passing the view as an ordinary first argument. Two things probably get in the way. First, the targets look like extension functions on StorePageView, and Kotlin does not let an extension be called in that plain form. Second, the Java base class implements the raw Function type, which Kotlin reads as Function<Any?>. That conflicts with the Function<Unit> implied by Function0<Unit>, and the compiler reports inconsistent type parameter values.

I will call each target with receiver syntax, so (receiver as StorePageView).openPendingCollections(). The cast and the runtime behaviour stay the same. I will suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class and add a comment explaining the raw type, because the class has to keep both supertypes. The same fix applies to every sibling reference class, including the ones that take the action and work-item parameters. A test should invoke each reference with a StorePageView receiver and check that the matching action runs.